The image list view model reads poorly. getItemsLiveData casts a value that already has a narrower type to the wider type it returns. addItems names its parameter with the single letter "l", which is easy to confuse with "1". Clean these up so the code is easier to maintain, without changing how it behaves.

In ImageListViewModel, getItemsLiveData returns getMutableItems() cast to LiveData<List<ImageItem>>. MutableLiveData<List<ImageItem>> is already a subtype of that, so the cast does nothing and only adds noise. I drop it and return the value directly; the compiler accepts the upcast on its own. addItems takes its list as "l", so I rename it to newItems, which says what it holds. The body stays the same: it appends to items and then calls publishItems.

The existing comment warns that calling addItems twice with the same list adds duplicates. I keep that comment and do not dedupe here, because that would be a behavior change. The unchecked raw MutableLiveData cast inside getMutableItems stays too, since it is a separate question. This is a pure cleanup, so existing tests should pass unchanged. If there is coverage, a test should confirm that observers of getItemsLiveData still receive the appended list after addItems.